The type-ahead view provider still uses Java-style setter and getter calls on the items provider and presenter. Other classes are moving to Kotlin properties, so it should use property access and keep compiling with the same behaviour: the unknown-item echo callback and the GIS subtype configuration.

This provider wires up presenters. When `allowUnknown` is set, it installs a callback on `presenter.itemsProvider` through `setGetUnknownItemsForEmptyResultCallback`. That callback turns an empty result into a single `TypeAheadSuggestionModel` whose display name echoes the query, or is an empty string when the query is null. For the salary place type-ahead, it fetches the interactor with `getTypeAheadInteractor()`, safe-casts it to `GisTypeAheadInteractor`, and calls `setSubtypes(gisSubTypes)`. The items provider, presenter and interactor are probably being converted to Kotlin with plain `var`/`val` properties. If so, these explicit accessor calls won't resolve any more, or will at least read as non-idiomatic.

I'll switch to property syntax: assign the lambda to `getUnknownItemsForEmptyResultCallback`, read `typeAheadInteractor`, and assign `subtypes`. The safe cast stays, so a non-GIS interactor is still skipped silently, and the null-query fallback is untouched. I still need to check the property declarations: the callback must be a settable function-typed `var`, and `subtypes` must accept the type of `gisSubTypes`. A test should confirm that an empty result with allowUnknown still yields one echoed suggestion, and that the GIS interactor receives the subtypes.